Recycled list rows keep showing the previous item's text. Country-code rows, like the search tabs' user, hashtag and sound rows, can show a name left over from an earlier list. Each row should always display the item it is currently bound to.

Right now `CountryCodeBinding` exposes `countryCode` as a public field. When Kotlin adapter code writes `binding.countryCode = item`, that assignment goes straight to the field. It does not go through the binding's setter, so nothing marks the binding dirty and the views are never rebound. A recycled row then keeps the text from whatever it showed before. The same pattern sits in the video, user, sound and hashtag bindings.

I could make every adapter call `setCountryCode(...)` explicitly, but the next careless assignment would bring the bug back. Instead I'm narrowing the field to protected and adding a public `getCountryCode()`. Kotlin then sees a getter/setter pair as a property, and `binding.countryCode = x` resolves to the setter. Generated implementations that subclass the binding can still reach the protected field.

Some things still need checking:
- Every binding affected really does declare a setter, probably the abstract `setCountryCode`.
- No other Java code reads the field directly from outside the class.

A test should wait until the rows have no pending bindings, then read each row's name text view and check it matches its own item, including after a new list reuses rows from an earlier one.